When one playlist entry can't be fetched during expansion (for example a 404 or a server that is down), the expander silently skips it. It reports success and produces a partial playlist that then gets saved. A failed expansion should instead yield no playlist. That way nothing incomplete is saved, and the next open tries the expansion again.

Right now the fetch loop in the expander catches IOException and just returns from that entry. The run always finishes by setting the state to DONE, and build() always returns a new Playlist from whatever items were collected. A dropped entry is indistinguishable from success, so the manager saves a truncated playlist and never retries. I'll set the state to ERROR in that catch. Then DONE is set only if the expander is still running, so the end of the run doesn't overwrite an ERROR, or presumably a cancellation. build() returns null when the state is ERROR, and its doc comment has to say so.

Callers of build() now have to handle null. The playlist manager probably needs a look so it reports an error and skips saving. A 404 alone must make build() return null, while successful fetches still build normally. The manager test should show that a stopped server saves no file and that the next open expands again.